The option panels refresh a single changed item in their lists, such as a toggle or slider, through several different adapter calls: an item-based notifyItemChanged in the Kotlin ObviLix option panel and invalidateItem in the Java panels. I want one adapter call used everywhere, so that each changed item reliably redraws with its new state and panel code stays consistent.

Right now ObviLixOptionToolPanel calls notifyItemChanged with an item object in four places: after copying isInverted from obviLixSettings, after setting the slider value from sliderValue, and in the two loops that refresh toggles when history or layer state changes. RecyclerView's own notifyItemChanged takes a position, so these calls probably depend on an item-taking overload that the reworked ItemAdapter no longer offers. Even where a position-based notify would work, it would not set the item's dirty flag, so the next bind might skip reloading the view. The adapter's updateItem looks up the item's index, sets the dirty flag and notifies that index, which is the behaviour these call sites need. I'm switching to it rather than computing indexOf myself at each site.

An item that is null or not in the current data gives an index below zero, and updateItem then does nothing. The safe-call on a null adapter is a separate case: there updateItem is not called at all. The Java panels and AudioOverlayOptionsToolPanel move to the same call, and their click listeners move to OnItemClickListener. A test should check that changing isInverted or a toggle's enabled state rebinds only that position with the dirty flag set, and that an item outside the list causes no notify.